The air strike plane aims through a helper named `randomStrikeColumn`, but it is really used to get the angle from the strike point to a target point. The misleading name makes the targeting code hard to follow. It should call a helper whose name says it returns an angle between two points, in line with other callers.

In AirStrikePlane the strike angle is built from the strike point and an aim point. The aim point sits halfway between leftMargin and rightMargin, and one tenth of the view height above the camera rect's bottom. The call goes to GeometryUtil.randomStrikeColumn with four coordinates, and the result is cast to int, which drops any fractional degree. Then cos of that angle gives the direction. Nothing random happens in that call, since the column choice happens earlier. So the name is wrong: the method is a two-point angle function.

The GeometryUtil helpers are being renamed to descriptive names across the project. TrailMotion's angleFromTo is also moving to angleBetween, so I will point this call at GeometryUtil.angleBetween with the same argument order and keep the int cast. I need to confirm that angleBetween keeps the same angle convention and units as the old helper, so the sin/cos pairing still matches. A test should pin the resulting strike direction for a known strike point and column.